The text flow view's per-tick auto-scroll distance is stored in a field called linesPerPage. The name suggests a count of lines per page, but the value is a pixel scroll step shared out from a per-screen distance of 150. The method that refreshes it repeats 150 as a bare number instead of using the existing default-step constant. The auto-scroll timer also holds a local copy of that constant it never uses. The naming should match what the value means, and the constant should drive the computation, so later edits keep everything in step.

Today updateLinesPerPage divides a hard-coded 150 by the estimated number of rows on screen. That count is the ceiling of getHeight() over estimatedItemHeight, or 1 when the height is 0. The result goes into linesPerPage, which AutoScrollTimer returns as its step. The class already has defaultScrollStep = 150, and its comment says it is shared out "by updateLinesPerPage". Nothing uses that constant for the computation, though. The timer reads it into a local defaultStep and then ignores it. So the field name hides its meaning, and the 150 in the method can drift away from the constant.

I'll rename the field to scrollStep and the method to updateScrollStep, and have the method divide defaultScrollStep directly. That also drops the pointless visibleLines temporary. I'm renaming rather than just adding a comment, because the name is what every caller reads. The arithmetic stays the same: integer division, 150 when the height is 0, and an estimate-derived divisor otherwise. The constructor still calls the update while the height is 0, so the starting value stays 150. Its comment needs the new name.

Callers need updating too: the return in AutoScrollTimer, where the dead local goes away, and LayoutChangeListener's kind-8 branch. Both fields are public, so other references probably exist and still need a look. A test should pin down a step of 150 at height 0, and 150 divided by the ceiling of height over the estimate after layout.